The player screen builds its two bottom sheets, the options sheet and the action sheet, on a project-specific OptionsSheet class, and it grabs their sheet behaviour through an oddly named static call, BottomSheetBehavior.A. This ties the screen to a local wrapper and to an unclear API name that may not match the Material components library. The sheets should be plain Material bottom sheet dialogs that are set up through the library's documented accessor, and they should open and behave exactly as they do now.

Right now PlayerActivity declares optionsSheet and actionSheet as OptionsSheet, the project's own class. It builds each one with the activity as context and calls setContentView with an inflated layout: pro_action_sheet for the options sheet and player_action_sheet for the action sheet. Then it passes the inflated view's parent to BottomSheetBehavior.A. The comment is correct that getParent only becomes non-null once setContentView has attached the view, so the behavior lookup has to stay after that call. The name A is unclear. The library's documented static accessor is BottomSheetBehavior.from, and it expects a view inside a CoordinatorLayout with that behavior attached, which BottomSheetDialog's container provides.

I'll switch both fields and both constructions to com.google.android.material.bottomsheet.BottomSheetDialog and drop the sheets.OptionsSheet import. I'll also call from in place of A. I could keep OptionsSheet and just fix the accessor, but the wrapper adds nothing these call sites use. They only call setContentView, findViewById and the dialog's show and dismiss, and BottomSheetDialog already has all of them. Other code might reach into activity.optionsSheet or actionSheet expecting OptionsSheet-specific methods, for example in ClickHandler or PlayerListener. That needs a look, and so does whether OptionsSheet is still used anywhere or can be deleted.

One edge case is the later actionSheet.findViewById for popup_action_sheet_button_1. On a dialog that searches the dialog's window, so the lookup stays scoped to the action sheet and doesn't collide with the first sheet's ids. The discarded return value of from is still fine, but it will throw if the parent isn't a CoordinatorLayout child with the behavior. A test should open both sheets from the player screen, check that each one shows its own layout, and check that the option buttons still reach ClickHandler with the same codes.